The generated view-binding classes, TextOnlyBinding among them, override their base binding's methods under short opaque names such as C, H, J and M. This makes them hard to read and to match against the binding contract. They also have no setVariable implementation. The classes should implement the binding contract under its standard, readable method names.

TextOnlyBinding has no observable fields or variables. Its overrides only keep a dirty flag. C clears dirtyFlags to 0, H reports whether it is non-zero, and J sets it to 1 and then calls O to ask for a rebind. M always returns false. Each of these bodies lines up with one part of the binding contract: executing bindings, checking for pending bindings, invalidating everything, and reacting to a field change. I am renaming them to executeBindings, hasPendingBindings, invalidateAll and onFieldChange, and O becomes requestRebind. I am also reordering onFieldChange's parameters to (localFieldId, Object, fieldId) and adding a setVariable that returns false, since this layout binds no variables.

The same renames have to land together in the base class, probably TitleTextBinding, and in every sibling binding: IconBinding, ContentBinding, TipCardBinding and the rest. Otherwise the @Override annotations will not compile. All call sites of the old names need a look too. The behaviour stays as it is. A test should check that invalidateAll makes hasPendingBindings true, that executeBindings clears it again, and that setVariable returns false.